Corner shapes built by the CornerShapes helpers are still typed as our own ShapeSpec wrapper at every call site, such as the rounded 24f button container in CommunityUi. They should be typed as Compose's standard RoundedCornerShape, so the codebase uses one shape type consistently with the framework.

In CommunityUi the button-building code stores CornerShapes.rounded(24.0F) in a local typed ShapeSpec before passing it on with the content padding and button colors. The same pattern repeats wherever CornerShapes.rounded, cornerRadius, cornerPercent or cornerRadii is called, including constants in ShapeDefaults and HealthSummaryUi. The CornerShapes helpers probably already return, or are being switched to return, Compose's RoundedCornerShape, so the ShapeSpec declarations are an indirection we no longer want.

My plan is to retype each declaration as RoundedCornerShape and add the import from androidx.compose.foundation.shape. I am not wrapping or converting the value, so the radii, 24f here, and all other arguments stay exactly as they are. Every other file that declares a ShapeSpec local or constant from these helpers needs the same change, and any consumer parameter still typed as ShapeSpec still needs a look. The build compiling cleanly is the main check, along with a rendering check that corners are unchanged.